The SDRNRN test fixture sets up the supplier invoice that a return note is created from by writing a row straight into the TRN_SDRNR_FROM_SINV source table. Because of that, the test never checks that this source data can be built from a real invoice master and its line. The wanted result is a fixture that holds only the SINVMAS and SINVLINE rows, with the currency, tax, supplier and store data stated on those rows, so that the test covers the real path from invoice to return note.

Right now the test inserts a SINVMAS row with only REC_KEY, DOC_ID, ORG_ID, LOC_ID, STATUS_FLG and SUPP_ID, plus a SINVLINE row with no store. It then inserts a matching TRN_SDRNR_FROM_SINV row by hand, giving it the store S01, currency HKD, tax T0 at rate 0, and a balance quantity of 2. The hand-written row is the only place where the invoice's currency, tax and store appear. So any lookup through TRN_SDRNR_FROM_SINV reads data the test made up rather than data that comes from the invoice tables.

I plan to drop the direct insert and put that information where it belongs. SINVMAS gets CURR_ID 'HKD', TAX_ID 'T0' and TAX_RATE 0, matching the SDRNRMAS header at REC_KEY 5. SINVLINE gets STORE_ID 'S01', matching the store row and the STOREMAS_LOC row created just above. TRN_SDRNR_FROM_SINV then has to produce the same record from these tables. I need to confirm whether it is a view or some other mechanism that can actually do that; if it is a plain table, removing the insert would leave it empty. The balance quantity should probably come out of STK_QTY 2 on the line. I am keeping REC_KEY 71 on the line, because the test probably refers to that key later when it picks the source row.

The test should still find one pickable row for SINV-1 / STK1 with store S01 and quantity 2. Currency and tax on that row have to line up with the return note header, so the copy from invoice into return note can be checked on real data.